Two accessors read oddly and mislead callers. The Kotlin companion object of DeviceFingerprint has an explicit all-caps name, so Java code has to write DeviceFingerprint.COMPANION. ComponentProvider's context getter is called getAppData although it returns a Context. Both should read naturally, and every caller should keep compiling.

Today, when AppInfoImpl lazily builds its singleton inside the synchronized block, it gets the device ID provider through DeviceFingerprint.COMPANION.getInstance(context). It also reads the package name through talsecProvider.getAppData().getPackageName(). The COMPANION reference only exists because the companion object is declared with that explicit name. I'll drop the name so the object takes Kotlin's default, Companion, and Java callers use DeviceFingerprint.Companion. The getter in ComponentProvider already returns the stored context, so renaming it to getContext matches what it returns. Its body stays the same.

I'm not adding @JvmStatic to make the Java call shorter. That would change the shape of the Kotlin API more than a rename does. Both renames break callers at compile time, so I have to update each one: AppInfoImpl, the Fixture test helper that builds an AppInfoImpl, and probably other users that still need a check. Behaviour should not change. A test should confirm that the AppInfoImpl singleton still reports the context's package name and a working device ID provider.